In the crash handler, the field and the `init` parameter that hold the device details are named `appConfig`, though they are typed `DeviceInfo`. The name suggests application configuration rather than device details, which misleads anyone reading or extending the crash-log writer. The naming should match the type, with no change in behavior or in the log output.

The handler keeps a `DeviceInfo` in a private field called `appConfig`, and `init(Context, DeviceInfo)` names its parameter the same way. When a crash is written out, the handler checks that field for null. It then appends the app version, the platform and protocol code joined by "|", and the device description and device id joined by "|", each followed by a newline. The only problem is the name. It suggests a different kind of object, and since it is probably left over from an earlier design, it invites confusion about what `init` expects.

I am renaming the field and the parameter to `deviceInfo` and updating every use in the file-writing block. A full rename is better than a comment explaining the mismatch, because the name should be correct on its own. The field is private and the parameter name is not part of the method signature that callers depend on, so no other file needs to change. The null check, the write order and the separators stay exactly as they are. A test, if one exists, only needs to confirm that the crash file content is unchanged when a `DeviceInfo` is supplied, and that the device section is skipped when `init` receives null.